The class registered in Koin as `UserRepository` is mostly used for payments, sharing, penalty removal and session refresh, not as a user store. Its name is easily confused with `UserRepository2`. It should be renamed so the name matches that account-level role, with the DI registration and every injection site and helper updated. Behaviour must stay exactly the same.

In the module setup, `UserRepository` is registered as a non-eager single, and `UserRepository2` is registered next to it. Callers name it `paymentInteractor`, `owner` or `userRepository`. Examples are `SnsShare`, `TemporaryBannedActivity`, and the Rx `Function` helpers such as `PaymentSender`, `PenaltyRemover`, `VipShareSender` and the `UserFetcher` variants. Two classes named almost the same, doing different jobs, are easy to confuse. I rename the class to `AccountContext` rather than merging it into `UserRepository2` or splitting it, because a rename keeps the blast radius small.

The module file only needs its import and the class in the `BeanDefinition` changed. The name string stays `""`, kind stays `Single`, and eager and override stay false, so resolution is unchanged. There are several other spots to update. `ServiceProviderLazy` resolves the type, `ScreenFactory` uses `scope.get`, and `AppLifecycleObserver` makes the static `refreshUsers` call, which probably lives on a companion object. KDoc mentions need the new name too. I still need to grep for leftover string or reflective references. A test should check that Koin resolves `AccountContext` as one shared instance and that `SnsShare` still builds with the same argument order.